The static field on Game that holds the opponent's fighter index is named stageChoice. That name says "stage", but the field is really the fighter the player is about to face. It is used that way in ladder progression, arcade level sequences, versus selection, training setup and resume saving. The misleading name makes the fight and menu code and their tests hard to read. The field should be named for what it holds, with no change in behaviour.

Every use of Game.stageChoice treats it as a fighter id. RaceScene passes it to createActor for the opponent and to GameHud.loadGameImages alongside playerFighter. The ladder loop sets it from Game.ladder and retries while it equals playerFighter. Arcade progression pulls it from levelSequences[playerFighter][iconIndex]. MenuScreen builds enemyFighter from it, and the resume path copies it into savedOpponentFighter. Only the odd naming suggests a stage, so I'm renaming the field to opponentFighter, which matches savedOpponentFighter and playerFighter. I'm choosing a plain rename over adding an alias, because two names for one value would just invite drift. MenuScreen's level-select code also reads and writes it, next to selectedLevel and lastLevel. There it is also the opponent index in versus, so the new name still fits.

This is purely mechanical, but every reference has to move together or the build breaks: RaceScene, MenuScreen, and the tests FightTest, MenuTest, NetworkTest and SceneTest. Other files probably reference it too and still need a check. In FightTest I update the fight() helper and the assertions on ladder wrap, arcade sequence advance and ladder[2]. The existing assertions already pin the behaviour, so no new test is needed. They only have to read the renamed field and still pass unchanged.